The emoticon and frame search screens load the error icon, ic_load_error, through a project-specific drawable helper. We want them to load it the standard AppCompat way, so the icon is inflated consistently and these bindings no longer depend on that helper.

Right now EmoticonsSearchBindingAltImpl, on a full rebind (dirty flag 0x40), sets the progress colour and then calls BindingAdapters.setDrawable on messageText. It gets ic_load_error from DrawableUtils.getDrawable using the message text's context. The sibling bindings EmoticonsSearchBindingImpl, FramesSearchPageBinding and FramesSearchBinding also get ic_load_error from DrawableUtils.getDrawable. The helper only wraps a context-plus-resource lookup that AppCompatResources.getDrawable already does, and AppCompatResources is the supported way to inflate a drawable that might be a vector. So I'm swapping the import and the call in each binding and keeping the arguments unchanged.

The Alt class is documented as mirroring EmoticonsSearchBindingImpl, so both have to change together. I'll also check whether anything else still imports resources.DrawableUtils before deciding whether to keep it. AppCompatResources.getDrawable can return null, and I should check how setDrawable and setTextImage handle that. A test should inflate the binding and confirm the error text ends up with the ic_load_error drawable.